The Pattern accessor for skill level is spelled getSkilllevel, with a lowercase "l" in the middle. Its setter is setSkillLevel, so the naming is inconsistent and easy to mistype. The getter name should follow normal camel case to match the setter and the mSkillLevel field, with callers updated so everything still builds.

Pattern stores skill level in mSkillLevel and exposes it through getSkilllevel() and setSkillLevel(float skilllevel). The getter's casing does not match the setter or the field. Anyone writing new code will probably type getSkillLevel first and hit a compile error. The fix is to rename the getter, and the setter's parameter too for tidiness. The other option, adding a correctly named alias and keeping the old one, would only keep both spellings in circulation. The method has nothing to do with persistence beyond being called, so a plain rename is enough.

Every caller has to move in the same step. In this fragment, the SkillLevel property row is added when the controller is editable or the level is above 0.0f. Both the check and the value passed to PropertyListItem use the getter. DatabaseHelper also reads it when it fills KEY_SKILL_LEVEL. Behaviour stays identical, so the main check is that the project compiles. It is also worth searching for any remaining uses of the old name, including tests, which probably need the same update.